The button list adapter refers to its layout, views, dimensions, integers, drawables, colors and strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, and rows render incorrectly or crash. The adapter should refer to every resource by its symbolic name, so the code is readable and keeps working when resources change. Behaviour today must stay exactly the same: same views, sizes, icons and labels.

Right now `ButtonListAdapter` calls `findViewById`, `getDimensionPixelSize`, `getInteger`, `inflate`, `ContextCompat.getDrawable`, `setImageResource`, `getString` and `ContextCompat.getColor` with raw integers such as 2131296517 or 2131100318. The only resource here that already goes through a name is `android.R.id.text1` for the label. Every other lookup depends on the generated resource table assigning exactly those values. That holds only until the next change to the resource set. After that, a literal can resolve to an unrelated view or dimension, and the compiler gives no warning. The numbers also say nothing to a reader. Knowing which of 2131100313 through 2131100318 is the badge size and which is the handle padding means looking each one up.

The fix is to import the app's `R` class and replace each literal with the matching generated constant. I match them by value, not by what I think a field should mean. Other files make the same change, and their mappings cross-check mine: 2131296556 is `R.id.icon_cell_arrow` in the icon picker, 2131296600 is `R.id.editor_icon_remove` in the item editor, 2131296672 is `R.id.item_icon_image` in the settings activity, and 2131100309 is `R.dimen.item_editor_icon_size` in the item editor. So in this adapter `deleteButton` looks up `icon_cell_arrow`, `moveButton` looks up `editor_icon_remove`, and `iconPadding` is read from `item_editor_icon_size`. These names look unrelated to their fields. Renaming the resources or the fields would be a separate behavioural change, so I keep the values as they are and note the mismatch for a later look.

I also considered keeping the literals and adding explanatory comments, or creating local named constants. Both still break when the resource table is regenerated, so neither fixes the real problem. Generated `R` fields are the only option that stays correct when the table changes.

The rest of the code stays untouched: the scaling math, the `Math.max` floors (1 for pixel sizes, 2 for the text-size integers), and the three-way label-height choice between `menu_label_height_hidden`, `menu_label_height` and `menu_label_height_text_only`. The hourglass `AnimationDrawable` path also keeps its existing `throw null`. I am not changing it here, and it still needs its own investigation. `setVisibility(0)` and `setVisibility(8)` stay as they are, since those are framework constants and not app resources.

Every name I use must exist in the resource files with the right type. That covers the layout `list_item_menu_button`, the drawables `animation_hourglass`, `ic_slot_add`, `ic_badge_on`, `ic_action_edit` and `ic_slot_delete`, the color `drag_highlight`, the string `add`, and the listed dimens and integers. If any of them are missing, they need to be declared, or the build fails. This is the better failure mode compared with a silent mismatch. The same migration is under way in other classes, so I should keep the names consistent with theirs.

For testing, a build that compiles already proves every reference resolves. Beyond that, I want an instrumented or Robolectric test that inflates a row through `onCreateViewHolder` and asserts that each `ViewHolder` field is non-null and has the expected type. I would then bind an empty-action item in edit mode and check that the label reads the `add` string and the icon is set. Finally, I would compare the computed sizes such as `labelHeight`, `badgeSize` and `buttonPadding` against the dimension values at a known scale, to confirm the row looks exactly as it did before.